The common alert dialog (for example "确认取消关注？") does not survive activity recreation properly. After a configuration change it comes back without its message and button callbacks. It should close itself when recreated, like the other chat dialogs, rather than linger as a useless, unresponsive dialog.

Today ChatCommonAlertDialog can only be made through its private Builder-based constructor, which copies the message, button texts and cancel/confirm callbacks into fields. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a public no-arg constructor. With none available, restoration probably fails. Even if it succeeded, the message and the callbacks are in-memory fields and would not come back.

Keeping a lambda callback across recreation is not realistic. So I'll add a public empty constructor and, in onCreate, call dismiss() when savedInstanceState is non-null. That matches what I expect the other dialogs in this test already do. A fresh show still passes a null bundle, so it is not affected.

In ChatOnlineUserDialogTest I'll show the alert under the tag "alert" next to the others, recreate the screen, and add "alert" to the tags that must be missing afterward.